The generated binding classes, LiveChannelBinding among them, still call helpers on ViewDataBinding by names it apparently no longer exposes, so these classes break the build. They need to call the base class's current entry points again, with unchanged binding behaviour.

LiveChannelBinding maps its six views through ViewDataBinding.mapBindings, schedules work with requestRebind after setting its initial dirty flag of 0x2L, and in the variable setter sets 0x1L, then calls notifyPropertyChanged(1) and requestRebind. The base class probably now provides these same operations under short, unclear names: l for mapping, p for scheduling a rebind, d for announcing a property. I still need to check that against ViewDataBinding, but the sibling bindings are being moved to exactly that set.

I am keeping each call's arguments and position exactly as they are: six slots and sViewsWithIds for the mapping, property id 1, and the flag updates inside the synchronized blocks. That way only the call targets differ and the control flow stays the same. Renaming everything back in the base class would be the alternative, but every other binding is being pointed at the new names, so matching them is more consistent. The other bindings also need the updateRegistration, safeUnbox and TextBindingAdapter.setText calls moved. A test should set the variable and confirm one rebind and one property-1 notification.